When sending a virtual gym notification, a response that cannot be parsed as JSON leaves the progress dialog spinning forever and the user gets no feedback. In all three send paths the screen should stop the spinner and tell the user the send was unsuccessful, just as other failures do.

There are three request callbacks in VirtualGymNotificationSendNew that parse the server response inside a try block. Each one catches JSONException and only prints the stack trace. Other outcomes probably dismiss progressDialog and show a message, but when parsing throws, control lands in the catch and nothing else runs. The dialog stays up and the activity looks hung. That is the cause of the stuck spinner.

I'll do the same thing in each of the three catch blocks: dismiss progressDialog, then call showAlertDialogMessage with the existing VirtualGymNotificationSendNew_9 and _10 strings. I'm assuming those are the title and text of the unsuccessful-send alert. I'm reusing them instead of adding new strings so the user sees the same wording as other failures. A shared helper would remove the repetition, but three short blocks are easy to read next to the surrounding code. I still need to check that progressDialog is the same dialog shown before the request in each path. A test should return malformed JSON for each of the three requests and assert that the dialog is dismissed and the alert appears.